The view-binding classes call ButterKnife helpers through short, unclear names such as `Utils.c` (and `c.c`, `c.b`, `b.a` elsewhere). These are hard to read and do not match the library's public helper API. The bindings should use ButterKnife's real, descriptive method names, so they stay maintainable and compile against the library as published.

In CustomBottomDialog_ViewBinding, each field (positive, negative, imageLogo, tvTitle, tvDetail) is bound with `Utils.c(source, id, "field '…'", Type.class)`. That call signature is exactly ButterKnife's find-required-view-as-type helper, so I rename each call to `Utils.findRequiredViewAsType`. The arguments stay as they are: the numeric IDs, the description strings and the target classes. Only the method name changes, so behaviour does not change and a missing view still fails with the same description. I keep the numeric resource IDs rather than switching to R.id references here, because I can't confirm which R entries they correspond to.

The other bindings need the same treatment. In those files I replace the `butterknife.c.c` and `butterknife.c.b` imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c.b` becomes `findRequiredView`, and the overridden `a(View)` becomes `doClick`. That override is easy to miss: if it keeps the old name, the method would not actually override anything. The best check is a clean build against the real ButterKnife artifact, followed by opening the dialog to confirm all five views bind without throwing.